The legacy IRL and Instagram paging response models still use a custom JsonName annotation for field names. Their field mappings should use Moshi's standard Json annotation instead, so the JSON parser honours the wire names (pageIndex, maxResults, items and the rest) consistently across these responses.

SearchMeetIRLPresentationGetResponse maps every property with @JsonName imported from json.JsonName: hasOnboarded, userEvents, the paging counts, maxResults and items. The sibling response classes do the same. One of them, the matches history response, imports JsonName from wx rather than json, so even the source of the annotation is inconsistent. If the adapters actually in use are Moshi's, they probably read only com.squareup.moshi.Json. In that case these custom names are decorative at best, and mappings only work while property names happen to match the keys.

I'll swap the import to com.squareup.moshi.Json and change each annotation to @Json(name = ...), keeping every name string, type and nullability exactly as it is. That means only maxResults stays nullable, as the doc comment says. Adding a naming strategy or dropping the annotations would be riskier, because a property rename would then silently break parsing. The other response classes need the same edit. I still need to check whether any remaining users of JsonName exist before that annotation can go. A test should parse a sample payload with these keys, check the values, and confirm that a missing maxResults becomes null.